The schedule view model provider resolves its view model through an opaque chain of single-letter calls instead of Koin's public API, and its parameters are typed as a bare function returning Any. I want it resolved through Koin's documented API with correctly typed parameters, so it stays readable and keeps compiling as Koin changes.

ScheduleViewModelProvider is a function object that yields a ScheduleViewModel when invoked. Today it goes through i.a.a.a.a.a.a(callbacks).c().a(...). It is unclear what that chain points to, though it probably reaches the Koin instance and asks it for the class with the qualifier and parameters. Nobody can read or maintain it. The parameters field is declared as (() -> Any)?, which is not the shape Koin's get expects.

I'll retype parameters as Koin's ParametersDefinition? and resolve through callbacks.getKoin().get(ScheduleViewModel::class, qualifier, parameters), importing getKoin from the Android extensions. A null qualifier and null parameters still pass straight through, as before. Any callers that build this provider with a lambda returning Any need a look, because they now have to pass a ParametersDefinition. A test should check that invoking the provider with a Koin module declaring ScheduleViewModel returns an instance, both with and without a qualifier and parameters.